The browser settings code no longer lines up with the search-engine and observable APIs it depends on, so the settings layer does not build. It needs to use the current event names for search-engine and bottom-bar-collapse changes, the current engine lookup, and the current observable package and observer-count accessor. Separately, when no engine has been saved, the fallback should be DuckDuckGo, matching what an unknown stored id already resolves to, so both cases agree. The search layer's cached "Key engine selected" flag is only kept current on one save path and should stop being maintained from settings.

Right now BrowserSettings reads the stored engine id with SearchEngine.Companion.fromId, falling back to SearchEngine.Default's id when the key is missing. On a preference change it dispatches SettingObservable.SearchEngineTypeChanged and AutoCollapseBottomBarChanged. The engine setter also writes SearchApi.keyEngineSelected by comparing the value with SearchEngine.Key. The two observable helpers import Observable from com.sysatro.observer and call getObserverCount(). All of this has to follow the APIs as they stand now: the lookup is companion.findById, the event classes are SearchEngineType and AutoCollapseBottomBar, Observable lives in com.sysatro.observable, and the count is read as the observerCount property.

The missing-key default matters beyond compiling. findById gives DuckDuckGo for an id it does not know, so I make the missing-key default DuckDuckGoType's id too. That way a fresh install and a stale id both land on the same engine rather than two different ones. I considered keeping a separate Default engine as the fallback, but one rule is easier to follow, and the new comment next to the read says it.

The keyEngineSelected flag is the other piece. Its own comment says it is written only in the setter and not when the preference changes some other way, so it can fall out of sync with prefs. Rather than add more writers in the onSharedPreferenceChanged branch, I stop writing it from settings and drop the SearchApi and Objects imports. SearchApi probably still reads that field, so I need to check whether it now derives the Key-engine state itself, for example from getSearchEngineType(). I also need to check whether a Key engine still exists at all. Otherwise that check silently stays at its old value.

Other places to look: any listeners switching on the old event class names, and any other callers of fromId or getObserverCount(). The registry-removal logic in TypedSettingObservable and SettingObservable keeps the same condition, observer count zero, just read through the property. A test should pin down four things. A missing "search_engine_type" key returns DuckDuckGo. An unknown stored id also returns DuckDuckGo. Setting an engine round-trips through its id. Changing the search engine or auto-collapse preference dispatches an event of the expected class carrying the current value.